A chat message can now be opened in full in a bottom sheet: a shop product, a survey selector or a web page, together with its actions. The sheet is given only the message's uuid. The chat screen's view model has no way to turn that uuid into message content for the sheet, and no place to hold what the user does inside it. That means the option picked in a survey selector, and whether the survey has been submitted. The sheet needs both so it can bind the message, react to survey input, and stay hidden when the uuid matches no message.

ChatViewModel already builds a ChatMessageManager in its constructor, but only hands it to CarouselUseCase and never keeps its own reference. It has a messageLiveData, yet nothing fills it from a uuid. The sheet gets its own ChatViewModel through ViewModelProvider and observes four things: messageLiveData, paymentResultLiveData, a selected survey option and a submitted flag. The last two do not exist yet. The sheet also passes chatViewModel.messageFactory to DetailViewBinderFactory, and that factory and PaymentResultObserver now work with ChatTracker rather than ChatMessageFactory. So the field changes type but keeps the name messageFactory that the sheet reads. The remark that the tracker gets cachedAppUser's value at construction time still holds as written.

I'll keep the ChatMessageManager as a field, assigned from the same local that goes into CarouselUseCase. I'll add a loadChatMessage(uuid) method that queries chatMessageDao.findByUuid. I could route the lookup through CarouselUseCase or the repository, but a single-row read by uuid needs none of their logic, so I'll read the DAO directly.

The query must not run on the main thread, so I'll start a short-lived Thread and use postValue, which may be called from any thread, to publish a ChatMessageContent wrapping the row. For selectedSurveyOption and surveySubmitted I'll use plain MutableLiveData fields that the sheet's binders can set, typed as SurveyQuestionOption and Boolean.

For edge cases, a null uuid is rejected up front by the same je.d_2.q check the rest of the code uses. An unknown uuid posts nothing at all, not a null value. That matters because the sheet hides its view until the message observer binds something, so a missing message leaves it hidden instead of handing a null value to the observer. The two new LiveData start with no value, so their observers do not fire until something sets them. Other changes come with this one: ChatMessageManager gains accessors the binders probably use, and the old chat detail fragment references move to the new sheet. The imports here need to follow, with ChatTracker replacing message.ChatMessageFactory.

A test should check three things. First, loadChatMessage with a stored uuid eventually delivers a ChatMessageContent for that row to messageLiveData. Second, an unknown uuid leaves messageLiveData untouched. Third, the DAO call does not happen on the calling thread. It's also worth confirming that selectedSurveyOption and surveySubmitted are unset after construction.